In the profile list bottom sheet, the divider visibility for each row is set with raw numbers (8 and 0), and a comment explains what those numbers mean. The visibility should be stated by name, so the row-binding code reads clearly and the explanatory comment is no longer needed.

In ProfileListDialogFragment's row binding, the viewLine divider is hidden on the last row with setVisibility(8) and shown on every other row with setVisibility(0). The else branch matters because recycled rows need their divider restored. The comment's first sentence exists only to say that 8 means GONE and 0 means VISIBLE. I'll switch to View.GONE and View.VISIBLE, which are the same values, so behaviour doesn't change. That lets me cut the comment down to the part about the last row and recycled rows. I'm keeping GONE rather than INVISIBLE because the last row should not reserve the divider's space.

The same cleanup belongs in the other places that use bare numbers. FamilyDialogFragment's icon and divider visibility and VerifyTourActivity's skip button are cases of this. So are FamilyActivity's Calendar.get(1/2/5) calls, which should become YEAR, MONTH and DAY_OF_MONTH. I still need to confirm that View is imported wherever it is now referenced. A test would check that the last row's divider is GONE, that other rows' dividers are VISIBLE, and that a recycled last row gets its divider back.